The subject-selection screen's code is hard to follow because its view fields have names like imagebtn, imagebtnm, imagebtnsn, imagebtnsj and txtview1. They say nothing about what each view does, and some are misleading: imagebtnm, imagebtnsn and imagebtnsj are plain Buttons, not image buttons. Anyone changing the click handlers or the fade-in animations has to keep mapping these names back to the back button, the subject buttons and the title. Please give these fields names that describe their role on the screen. The screen's layout, behaviour and animations must not change.

SelectingSubjects declares an ImageButton called imagebtn, three Buttons called imagebtnm, imagebtnsn and imagebtnsj, and a TextView called txtview1. In onCreate they are bound to R.id.imageButton, imageButton6, imageButton7, imageButton8 and textView2. imagebtn's listener calls finish(), so it is the back control. imagebtnsn sets ExamSub to "SN" and imagebtnsj sets it to "SJ". The "m" in imagebtnm, and the comment in its handler about going to Download or ModuleSPM, point to the maths paper. The same fields appear again in the title fade-in and in buttonfadeinone, buttonfadeintwo and buttonfadeinthree, where they are hidden on animation start, shown on animation end, and passed to startAnimation.

The problem is only naming. The "imagebtn" prefix on views declared as Button is wrong, and txtview1 hides that the view is the screen title. This costs time whenever someone edits the listeners or the animation methods. The ModuleSPM screen is getting the same cleanup: its ImageButton and TextView become back and title. So I will use those two names here as well, so the same roles read the same across screens. For the subject buttons I am choosing mathbutton, sciencebutton and historybutton. They say what each one opens, which matches the "SN" and "SJ" codes and the maths hint on the first one.

I am renaming the Java fields and leaving the layout IDs (imageButton, imageButton6 to imageButton8, textView2) as they are. Renaming the IDs would mean editing the XML layout and anything else that refers to those resource IDs, and that risks an unintended change to the screen. Keeping the IDs makes this a Java-only refactor. The view types stay the same: back is still an ImageButton and the three subject buttons are still Buttons. bars, background, button, preferences and premium keep their current names, because they are not part of this confusion.

The work is mechanical, but every reference has to move together. That means the declarations, the findViewById assignments, the four setOnClickListener calls, and each setVisibility and startAnimation call inside the four animation methods. The compiler will catch any missed reference, since the old names will no longer exist. The bigger risk is a subtle swap, such as sciencebutton ending up bound to imageButton8 or animated in buttonfadeinthree. I will keep each new name on the same ID and the same fade method as its old name: math with imageButton6 and fadeinone, science with imageButton7 and fadeintwo, history with imageButton8 and fadeinthree.

There is one possible clash to check. A subclass field called title sits next to Activity's getTitle() and setTitle(). A field with that name should not conflict with those methods, but I will check that no code in the class relies on an inherited member with that name. The extras handling (time from "Examdata", data from "data") and the branching inside each click handler stay exactly as they are.

Behaviour should be identical, so the useful tests check that nothing moved. Tapping the back control should still finish the activity. The science and history buttons should still start the next screen with ExamSub set to "SN" and "SJ". The math button should still go to Download or ModuleSPM depending on "data". Each fade-in should hide and then reveal the same view it did before: the back control and title together, and then each subject button in its own animation.